The kitchen printer-settings UI classes use homegrown callback types (Action, Function2Callback, core.Unit, the jvm helpers) instead of the standard Kotlin function types. Kotlin composables such as PrinterSummary therefore cannot accept ordinary Kotlin lambdas without a special type. The classes should interoperate directly with the Kotlin standard library's function interfaces and Unit.

Right now PrintConfigContent implements Function2Callback and holds its onPrint, onEdit and onDelete callbacks as Action. It forwards them, together with the captured changedBits, to PrinterSummary.PrinterSummaryItem. That Kotlin side declares those parameters as Action too, so every caller has to use the custom type. The core problem is that these types duplicate kotlin.Unit, kotlin.jvm.functions.Function0/2/3/4/1 and kotlin.jvm.internal.Intrinsics/Lambda. Keeping a parallel set only blocks plain interop. A bridge or adapter layer would be the wrong fix. It would keep the duplication and add allocations, so I switch the implemented interfaces and field types directly.

In this file that means implementing Function2 and typing the three callback fields and constructor parameters as Function0. The rest has to move with it so the casts and calls still line up: PrintConfigClickAction, PrintConfigAction, PrintConfigItemContent's casts, IconContent, ButtonContent, KitchenListContent, and PrinterSummaryItem/SummaryRow taking Function0<Any?>. I still need to check the files not covered here for remaining references to the old packages. A test should confirm that a config row still passes through to PrinterSummaryItem and that its print, edit and delete callbacks each fire.